The ec module's view bindings and delegates look up view and layout ids through a separate AppResources holder instead of the module's generated R class. They should use the standard R.id and R.layout ids directly, so the bindings and delegates stay consistent with the module's resource definitions.

Right now GoodsDetailDelegate_ViewBinding imports com.allara.latte.ec.AppResources. It passes AppResources.ViewIds.good_detail_tab_layout and AppResources.ViewIds.good_detail_viewpager to Utils.findRequiredViewAsType to bind the TabLayout and ViewPager. The delegate itself uses the same holder in its @BindView annotations and in getLayoutId. That is an extra layer of indirection over the ids the module's resources already define. I will switch everything to the module's R class, using R.id for views and R.layout for layouts. I won't keep AppResources and re-point its constants, because ButterKnife's annotations and the binding classes can take the R ids directly. One source of truth is simpler.

This touches many files at once. They include GoodsDetailDelegate, GoodsInfoDelegate_ViewBinding, OnlineMessageDelegate_ViewBinding, MyMessageDelegate_ViewBinding and GoodDelegate_ViewBinding. Each needs its import changed and every id reference updated, and anything still pointing at AppResources will fail to compile. The id names stay identical, so the error description strings and the bound types are unchanged. A sanity test should inflate delegate_goods_detail and construct the binding to confirm both required views resolve without throwing.